BaseFragment has two problems. It fails to build because of a JVM signature clash around the injected Helper. On Android 13 and later, reading a Parcelable from a fragment's bundle asks for the wrong type and comes back empty. Fragments need to compile and reliably get their parcelable arguments on every API level.

The private `helper` property is delegated to Koin's `inject<Helper>()`. Because it is delegated, Kotlin generates a getter named `getHelper` even though the property is private. That getter probably collides with another `getHelper` signature somewhere in the class hierarchy, which gives a platform declaration clash. Renaming the property would ripple through every use in the fragment. Instead I keep the Kotlin name and give only the JVM getter a different name, `injectedHelper`, with `@get:JvmName`. Kotlin call sites stay untouched. The Koin module still needs to provide `Helper` as a single for the injection to resolve.

The parcelable helper has a separate bug. On TIRAMISU and above, it passes `clazz.javaClass` to the typed `getParcelable`. That is the class of the `clazz` object, not the class it describes, so the framework looks for the wrong type. Passing `clazz` itself, cast to `Class<*>`, fixes the lookup. The pre-33 branch, which uses the untyped call, stays as it is.

A test should run on API 33 or later and check that a stored Parcelable comes back non-null with the right type. Below API 33 it should check that behaviour is unchanged.